The fetch-and-read code in AddBinaryToComponentCommand repeats the same "close the stream and swallow any error" block in eight finally clauses: the MBR read, the property readers, the text readers and the agent inventory lookups. The copies are identical, but they make the methods harder to read, and any future change to how cleanup works would have to be made eight times. I want the cleanup written once and used everywhere in this class. Every reader must behave exactly as it does now, and a failure while closing must still never hide a result or raise an error.

Every method in this class that fetches a remote file into an input stream ends with a finally clause that calls close() inside a try and catches Exception with an empty body. The variable is usually inStream, and zeroMbrStream in the MBR check. That block appears eight times, word for word. It does what it should: results such as the int array returned from the MBR path, or buffer.toString() from the text readers, are never lost because close failed. The only problem is the duplication, which buries the real logic of each method under boilerplate.

I will add one private static helper at the bottom of the class that takes an InputStream, calls close() in a try, and ignores any Exception. Each finally clause then becomes a single call to it. Before doing this I need to confirm that every one of the eight streams has InputStream or a subtype as its declared type, and that java.io.InputStream is imported. The other cleanup in this effort gives CreateRUEIKpi its own small private helper, one over BufferedReader that checks for null and catches only IOException. A private helper here fits that pattern and avoids adding a dependency between classes. A shared utility may already exist in the project and is worth a look later, but keeping the helper local keeps this change self-contained.

The main risk is a subtle change in behaviour. The current blocks catch Exception, not just IOException. So if a stream were ever null, the resulting NullPointerException is swallowed too. The helper has to keep the broad catch and must not add a null check that throws, so that any such case stays silent exactly as it is today. I will also keep the helper from logging, because the readers currently log nothing on a close failure and the comments describe the null and partial-read return rules as they stand.

A test should show three things. A stream whose close() throws still lets the reader return what it read. A null stream passed to the helper raises nothing. The MBR path and the text readers still return the same values as before on both success and read errors.